In the article manager screen, a failed load leaves the page counter already advanced, so the next "load more" skips a page. On a failed first-page load, the refresh spinner never stops. Separately, when an article-manager event fires, the list reloads the current page instead of starting over from page 1, so stale rows stay. Failures should not lose pages or strand the spinner, and event-driven reloads should show a fresh list.

Today the failure branch of the load callback only shows a tip through mContext.showTip(msg), and hideLoading() is called after the branch on both paths. The page counter is probably incremented before the request for "load more", so a failure leaves pageNum one ahead and the next attempt skips a page. When the failure happens on page 1, I think the pull-to-refresh spinner is only stopped on the success path, so it keeps spinning. So on failure I step pageNum back when it is above 1. Otherwise I call refreshLayout.setRefreshing(false). I keep this in the failure branch and leave the success path as it is.

onMessageEvent currently calls loadData() with whatever pageNum is current, and its doc comment even says it does not start from page 1. Going by the reworded comment, a page-1 response probably clears the old rows, so I reset pageNum to 1 before loadData() and update the comment. Tests should check that pageNum goes back by one after a failed later page, that the spinner stops after a failed first page, and that the event reloads from page 1.